When an SE VM's type field carries more than the RM cookie, such as "UNIFIED ADMIN:ck-1,sg-1", building its VM runtime fails to pick up the cookie. The VM is then not linked to its outstanding create request and is not marked as creation in progress. Such VMs should still resolve their RM cookie and in-progress state so outstanding creates are tracked correctly.

Right now the SE type string is split on ":" and the cookie is read only when exactly two parts come back. The cookie is then matched against the rm_cookie of entries in vCenterSEVMOutstandingCreateList. A type like "UNIFIED ADMIN:ck-1,sg-1" still splits into two parts, but the second one is "ck-1,sg-1". That probably never equals the stored rm_cookie "ck-1". So the runtime gets no vcenter RM cookie and creation_in_progress stays unset. If any later field contains its own ":", there would be more than two parts and the branch would be skipped entirely. I'll take only the segment before the first "," and split that on ":". That keeps the existing two-part check and the existing behaviour for plain "TYPE:cookie" strings, which contain no comma. I prefer this to stripping trailing fields from parts[1] afterwards, because it also keeps a ":" inside a later field from breaking the length check. Strings without any ":" still fall through as before.

In the test I'll keep the vCenterCloud instance in a local variable so I can seed its outstanding create list. Then I'll add a VCMgrCreateVMFromOVAParams entry with rm_cookie "ck-1" and set the VM's SE type to the comma-extended form. After rebuilding the runtime, the test should check that getVcenterRmCookie returns "ck-1" and that getCreationInProgress is true.